When the PCM72 exchange is started, it always runs its first exchange immediately. Some callers need it to wait one full period after starting before the first exchange runs. Calls should keep running at once by default, and callers should be able to choose the delayed start.

Right now start() sets stopping false, startPending true and initRequired true, clears pendingCounters and installs a status listener. The periodic task's execute() then acts on startPending on its very first tick, so the exchange happens as soon as the task runs. Nothing lets a caller defer that. I'll add a setter that defaults to starting immediately. In start() I'll record, in a volatile field that the task thread reads, whether the first run should be skipped. The first execute() in Pcm72ExchangeTask then clears the field and returns. That keeps the delay tied to the existing period instead of adding a separate timer or sleep.

The field has to be reset on every start(), so restarting with a changed setting behaves correctly. startPending stays set while the run is skipped, so the second tick does the start work. Tests should check two things. With the default, the first tick connects. With the delayed setting, the first tick does nothing and the second tick connects.